When several prompts run in sequence and their answers are piped or pasted in, later prompts lose their answers and receive empty or wrong input. Separately, running an external command writes the whole command line to the log, which can expose a password passed with --bind-jdbc-packages. Both should stop.

Right now readLine builds a fresh InputStreamReader and BufferedReader around System.in on every call. A BufferedReader fills its buffer with as much input as is available, not just one line. When the answers arrive together, from a pipe or a paste, the first reader takes in the answers to later prompts too, and they are lost when that reader is dropped. The fix is to keep a single static BufferedReader over System.in and have readLine use it for every prompt, so leftover input stays available. I am not closing it, since closing it would close System.in. A test should feed several lines through stdin at once and check that consecutive readLine calls return them in order.

executeAndPrintOutput currently passes the full cmd string to logger.info before executing it. Some commands carry a password (--bind-jdbc-packages), so I am dropping that log call. I am not trying to mask the password inside the string, because that would be fragile. I still need to check the callers and any other places that log the command for the same problem.